In RichPersonAddressActivity, the success and failure toasts shown after an address update pass a bare literal 0 as the duration. That is hard to read and invites lint warnings. The toasts should state their duration through the Android API's named constant, and their behaviour must stay exactly the same.

The update callbacks call Toast.makeText with the integer 0 for the duration. One is the success path, which shows "修改成功", dismisses pd and finishes the activity. The other is onFail, which shows "修改失败" on the UI thread and dismisses pd. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The magic number just hides that, and lint probably flags it because makeText expects one of the named duration values.

I'll replace the 0 with Toast.LENGTH_SHORT at both call sites. I won't switch to LENGTH_LONG, because users would then see a different timing. Since the constant has the same value, nothing changes at runtime: the same messages, the dismiss calls and the finish() call stay as they are. Other activities may use the same pattern and still need a look, but this file only needs these two edits. There's no meaningful behaviour for a test to pin down beyond the toasts still appearing with their current text.